The member list adapter colours the nickname through raw integer resource IDs instead of named colour references. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The nickname colours should be referenced by name so they stay correct and readable.

Right now `MemberListAdapter` sets the `memberNickname` text colour with `context.getColor` on a literal integer. One value is used when `memberInfo.state` equals `MeetingDefaults.CALL_STATE_NORMAL` and another value is used otherwise. Those integers are build-generated IDs. Nothing guarantees they keep the same value across builds or resource changes, so the code can end up showing the wrong colour or throwing a resource-not-found error. It also hides which colour is intended. The same pattern shows up in other views, such as `ViewModeLayout`, `LoginFragment` and `ScheduleWeekView`. I'm converting those to `R.color`, `R.drawable` and `R.dimen` references as part of the same sweep.

The fix is to use `R.color.text_white_primary` for the normal state and `R.color.member_nickname_calling` for every other state. This is the same symbolic approach the file already uses for `R.id.memberNickname`. The branching logic stays exactly as it is. Both colour names must exist in the colour resources, and their values should match what the old IDs resolved to. That still needs a check. A test should pin down that a normal-state member and a non-normal member each get the expected nickname colour.